On a model's blog tab, the banner carousel in the header has page indicator dots, but they never move. Swiping to another banner leaves the dot highlight unchanged, so users cannot tell which banner they are looking at. The focused dot should follow the current page. A test should prove this for the blog tab.

The blog fragment's header pager gets its adapter, its dots and its page-change handling from ModelBannerFragment. Right now onPageSelected has an empty body. Nothing ever swaps the dot backgrounds after the dots are first built, so the highlight stays wherever it started. The fix belongs in the shared base class, not in each subclass. The loop in onPageSelected should walk indicatorViews and give the dot at the selected position page_indicator_focused and every other dot page_indicator_unfocused. Updating every dot each time, instead of tracking the previous index, also keeps things correct if a page is selected twice or the count changes.

In ModelBlogFragmentTest, the existing check that two adType 1 banners fill the pager stays. After it, the test should call setCurrentItem(1) on the fragment's viewPager. It then finds R.id.point_layout next to the pager and uses Robolectric's getCreatedFromResId to check that child 0 is unfocused and child 1 is focused. This pins down that the dots follow the page, and it needs a ViewGroup import.